The Agora video views pass bare integers as render modes, such as 1 and 2 in calls like VideoCanvas and setRenderMode. Readers cannot tell which mode is meant without looking up the SDK, and a wrong number is easy to miss. These calls should name the mode they use.

CameraPreview builds the local preview canvas as a VideoCanvas with a TextureView, render mode 1, uid 0 and getMirrorMode(). A Chinese comment above it is the only hint that 1 is a render mode. The same bare numbers appear in other places: the media player container passes 1 to its VideoCanvas and 2 to setRenderMode, and the screen-share pull adapter passes 2 for remote video. The SDK already exposes these values as named fields on io.agora.rtc2.Constants, with RENDER_MODE_HIDDEN for 1 and RENDER_MODE_FIT for 2. The obvious choice is to use them directly and not define a local enum or wrapper.

In this file I import io.agora.rtc2.Constants and pass Constants.RENDER_MODE_HIDDEN. This only names the number, so the value stays 1 and the preview behaves the same. I update the other three call sites the same way, with HIDDEN where the code passes 1 and FIT where it passes 2. Where the shared file needs it I add the import. No new test is needed. A visual check that the preview still fills the frame and crops the same way is enough.